The apartment deserializers unwrap nullable ids and favourite flags by passing them through a wrapping call to safe(...). That reads awkwardly, especially around the multi-line ParseUtil call. The null handling should instead read as a call on the value itself, with the same defaults and the same favourite-sync behaviour as before.

Today ApartmentDetailsDeserializer parses the JSON with gson and wraps apartment.id and apartment.isFavorite in safe(...). It looks up the FavoredSyncModel by that id. If the object has an explicit "isFavorited" key, it overwrites the stored flag from ParseUtil.getBoolean, also wrapped in safe(...). ApartmentDeserializer and SearchApartmentDeserializer follow the same pattern, so I am moving all three to receiver-style calls: apartment.id.safe(), apartment.isFavorite.safe(), and (ParseUtil.getBoolean(obj, "isFavorited")).safe().

This only works if there are extension functions named safe on the nullable id and Boolean types. I still need to confirm they exist, or add them, and that they return the same defaults as the current top-level safe, so no null maps to a different value. The sync rules stay as they are. A missing row takes the parsed flag, and an existing row changes only when "isFavorited" is present. Tests should pin null id and flag defaults, a new row, and an existing row with and without the key.